Performance statistics collection from the HDS SMI-S provider has two problems. The CIM client connection is never closed after stats are gathered, so connections probably leak on every collection run. Also, the StatisticTime reported for volumes and arrays is the whole property's string form, not its timestamp value. Connections should be released and StatisticTime should hold just the value.

In collectPerfStats the CIM client is created and used, and exceptions are caught and logged with out.throwing, but nothing ever closes the client. Every collection leaves a session open against the provider, whether it succeeds or fails. I'll add a finally block after the existing catch that closes the client when it is non-null. The close runs in its own try/catch, which logs a warning and the exception. A failure during cleanup must not hide the stats already gathered or stop the method from logging and returning perfTable. Putting it in finally instead of at the end of the try covers the error paths too.

In collectVolumeStats and collectArrayStats, StatisticTime comes from statistic.getProperty("StatisticTime").toString(). That stringifies the CIM property object itself, not its datetime value. The fix is to call getValue() before toString(). A null value would now throw, but that lands in the existing try around the assignment. A test should check that the stored StatisticTime equals the value's string form, and that the client is closed even when collection throws.